The health-connect step result uses the fields shouldEscalate and mustCaptureMoreInfo. Those names say what a consumer should do next, not what actually happened: did the connection step fail, and were any sources connected. Rename them to describe the outcome, keeping the same behaviour, so callers can read and reason about results plainly.

Today `toValidationStepRequest` maps a `HealthConnectEvent` to a `HealthStepRequest`. ERROR produces shouldEscalate true with mustCaptureMoreInfo false. CLOSE produces shouldEscalate false, and mustCaptureMoreInfo is true when `currentConnections > 0 || requestedProviders > 0`. Every other type returns null. The values are fine, but the names bake a decision into the event. I will rename them to `failed` and `sourcesConnected` and keep every value exactly as it is. Then the mapping only reports facts, and whoever reads `HealthStepRequest` decides whether to escalate or ask for more info.

Because `HealthStepRequest` is defined elsewhere, I have to rename its constructor parameters too, plus every place that reads them. Those readers probably include whatever decides escalation and follow-up questions, and their serialization keys need a look. One naming oddity stands out: `sourcesConnected` also counts requested providers, not just connected ones. The existing comment already explains this and should stay. Tests should pin down three things: ERROR gives failed with no sources; CLOSE with zero connections and zero requests gives both false; and CLOSE with either count positive sets sourcesConnected.